The activities in this app cast every view lookup explicitly. Examples are `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags each of these as a redundant cast, and the noise makes the setup code harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour, starting with the add-question screen.

Right now `onCreate` in `tambah_soal` looks up the question field, the four option fields, the add button and the answer spinner. Each lookup is wrapped in an explicit cast to `EditText`, `Button` or `Spinner`. On recent AppCompat and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I will drop the casts and assign directly. The fields keep their declared types, so the compiler still checks that each target is a View type. Behaviour does not change: a wrong id or a mismatched view type in the layout still fails at runtime, as it does today.

The same pattern appears in `edit_soal`, `dashboard_murid`, `dashboard_guru` and `tampilkan_soal`, including the `ListView` lookups. I am cleaning those up together so the codebase stays consistent. Nothing needs a new test. A quick launch of each screen will confirm that the views still bind and that the spinner adapter from `R.array.pilihan_ganda` still populates.